Across the personal-center, registration, address, coupon and settings screens, callers create a `PersonalService` and keep it in a local variable that is used only once. These throwaway locals add noise. The code should be tidied without changing behaviour, so that these screens stay easy to read and review.

In `PersonalFragment`, the personal-info load and `qrcode` each build a `PersonalService` from `getContext()`. Each stores it in a `final` local named `personalService` and makes exactly one call on it: `getPersonalInfo` with its callback, or `createQRImage`. The local has no other use, and the anonymous `TaskCallBack` never reads it, so the `final` is not needed for capture. I will call the method straight on `new PersonalService(getContext())`. The loading spinner, the user null check and `user.setQrcodemap(qrcode)` stay as they are.

The same pattern shows up in the registration, activation, address-list, invite and coupon screens, so I will apply it there too. Each site keeps its own context source, whether `getContext()`, `getApplicationContext()`, `getActivity()` or `this`, and the `Address.class` constructor form stays. This is a pure refactor. No test should change, and existing flows, especially the callbacks, should behave exactly as before.